The daily appointment reminder does not actually notify anyone. `sendMessage` builds a message for each user who has an appointment today and then throws it away, so no SMS ever goes out. Each user should get their reminder text on their mobile number.

Right now `sendMessage(strDate)` loops over `vMessages` in steps of five fields. For each record it builds `strMessage` from the name, the appointment holder and the time, and it reads the mobile number from offset i+1. Then the iteration ends without sending anything. The Javadoc even says it only "builds" messages. So the reminder job runs but has no effect. The fix is to hand each message to the existing `sms` sender's `gsmSendMessage`, which takes a Vector of recipients and a text. I wrap the single mobile in a new Vector on each pass instead of sending everything in one batch, because every recipient gets different text.

Some edge cases need a look. A null or empty mobile would still be passed through, and probably needs checking. A failure for one user currently drops into the outer catch and stops the remaining sends. That behaviour stays as it is, but it is worth noting. Whether `sms` gets a free sending port depends on how the port pool is configured, which needs checking. A test should confirm that `gsmSendMessage` is called once per record with the right number and the right text.